The location details binding class has no static way to create itself from a layout inflater. Fragments showing location details therefore cannot easily inflate their view together with its binding. A standard inflate entry point is wanted so fragment code can create the binding in one call.

FragmentLocationDetailsBinding is an abstract ViewDataBinding that exposes the view model through setViewModel, and that setter accepts null. Nothing on the class builds an instance, though. A caller would have to go through DataBindingUtil with the layout id itself, and probably cast the result. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings offer, so fragment code can call it directly in onCreateView.

It delegates to ViewDataBinding.inflateInternal with the fragment_location_details layout from com.alletro.rewards.R and DataBindingUtil.getDefaultComponent(), which matches how the framework builds bindings elsewhere. The layout comes from a different package's R than this one, so that resource reference needs checking. root is nullable and is passed through unchanged with attachToRoot. The fragment that hosts this layout probably needs updating to use the new call. A test should inflate with a null root and attachToRoot false, and assert that a non-null binding comes back whose root is the location details layout.